Our generated members-injector classes, ManageAccountMembersInjector among them, implement an interface called `Hw.b_2`. That name says nothing to a reader and doesn't match the standard Dagger contract. They should implement Dagger's members-injector interface so the code reads clearly and lines up with the library.

ManageAccountMembersInjector imports `Hw.b_2` and implements `b_2<ManageAccountActivity>`. Its body is static setters such as `injectCoordinator`, which take a `DeleteAccountVisibilitySetting` and assign it to the activity's field. The `b_2` name is unclear and gives no hint that this is a members injector. The other injectors use the same type, some through a simple import and some through the fully qualified `Hw.b_2`. So this is one consistent rename across all of them. I'll switch the import to `dagger.MembersInjector` and keep each file's existing style, short import or qualified name. Mixing styles isn't worth the churn.

The static setters stay as they are. If `MembersInjector` requires an instance `injectMembers` method that these classes don't provide, compilation will fail. So I still need to check that the interface these classes end up implementing matches what `b_2` declared. I also need to find whatever still refers to `Hw.b_2`, such as components or the interface file itself, so nothing still points at the old name. The right test is a clean build, plus a check that injection still fills ManageAccountActivity's fields.